In the exploded animation, every item is drawn at the same distance and size, taken from whichever item happens to be last in the list. Items with different maximum sizes should each move and scale by their own values. The shrink near the end of the animation also jumps abruptly instead of starting from full size. It should shrink smoothly from full size down to zero.

Right now `updateExplodedItemPosition()` loops over every item but writes into the shared fields `currentPosition` and `currentSize`. When the loop ends, those fields hold only the last item's values. `drawExplodedItems` then draws every item with them, so `maxPosition`, which depends on `item.maxSize`, and the item's size are wrong for every item but the last. Precomputing a per-item array would also work, but the simplest fix is to compute the values for one item right before it is drawn. So I move the loop body into a private per-item overload, call it at the top of each iteration in `drawExplodedItems`, and have the public method delegate to it. Callers of the public method probably still exist and keep working; that still needs a quick check.

The size branch has a separate bug. The shrink applies only when `currentProgress` is 0.8 or more, yet it maps from 0.7. At exactly 0.8 the size drops from `maxSize` to two-thirds of it. Mapping from 0.8 makes the curve continuous. The comment's example becomes 6.75 for `maxSize` 9 at 0.85, and I update it to say so.

Tests should pin down several points. Two items with different `maxSize` must get different positions and sizes in the same frame. Size must equal `maxSize` at 0.8. It must be 6.75 for `maxSize` 9 at 0.85. It must be 0 at progress 1.